The protected hashtable in the schema attribute bean that holds the server's matching rules is named `mRuleOIDs1`. The name is unclear. It suggests a map of OIDs and carries a stray "1". In fact it maps every name and OID of a matching rule to the rule's name. Anyone reading the view-attribute code, where this table resolves the equality, ordering and substring rules for display, has to look up the field to learn what it holds. The field should have a name that says what it contains. Behaviour should not change.

`SchemaAttributeBean` declares the field `mRuleOIDs1` and documents it as every name and OID of the server's matching rules, mapped to the rule's name. `populateReadOnlyView` fills it from `srvNode.getSchemaNode().getMatchingRules()`. `ViewAttributeBean` then uses it three times. For the equality, ordering and substring rules it checks `containsKey` on the rule name and takes `get(...).toString()`. If the result is null or empty, it shows the "VALUE_NONE" message. The code is correct. Only the name is the problem: "OIDs1" misstates the contents and the trailing digit means nothing.

I am renaming the field to `matchingRules`. That matches the getter it is filled from and describes what the keys are. I could leave the name alone and rely on the Javadoc, but the comment in `ViewAttributeBean` already names the field. A better name helps every call site directly. I am not changing the type (a raw `Hashtable`) or the lookup logic. Null rules, missing keys and empty mapped values behave exactly as before.

The field is protected, so every reference has to change together. That means the declaration, the assignment in `populateReadOnlyView`, its Javadoc, the three lookup sites in `ViewAttributeBean`, and the comment there that describes the lookup. Other subclasses of `SchemaAttributeBean` probably reference the field too, and I still need to search for them. Otherwise the build breaks. Since nothing should change in behaviour, a clean compile is the main check. A test can also confirm that an attribute with a known equality rule still shows the mapped name, and that a missing rule still shows "none".